The group-delete confirmation handler still casts the selected entry of `main.cardSet` to `GroupItem` before handing it to `deleteGroup`. Now that the collection is typed, that cast and its import are noise. The wanted outcome is the same deletion behaviour with the redundant cast gone.

Today `MainDeleteGroupListener.onClick` fetches `main.cardSet.get(main.selectedPosition)`, casts it to `GroupItem`, and passes it to `BizCardDatabase.deleteGroup`. It then removes that entry, selects index 0 and notifies `groupAdapter`. The cast only makes sense if `cardSet` hands back plain objects. Similar casts to `FileBrowserEntry` and `ContactCard` are being dropped from `browser.entries` and `displayCards` elsewhere, which suggests these collections are probably now generically typed. I still need to confirm that `cardSet.get` returns `GroupItem` or a subtype; if it doesn't, the call won't compile once the cast is gone.

The plan is to drop the cast and the now-unused `GroupItem` import, and leave the remove, `selectIndex(0)` and notify sequence as it is. I'm not adding a local variable or any null or bounds check, because behaviour should not change. The check that matters is that the project compiles. After that, a manual or instrumented delete should still remove the group and reset the selection to the first entry.